Payment and receipt plans built by split scheme disagree with the ordinary plan calculation in three ways. A priced gift line on a bill entered by price-tax total is left out of the bill total but still added to its split group's plan amount, so the plan sums exceed the bill. A due date already on the bill, for example from a conversion rule, is ignored and the amount is spread by payment terms. Payable bills never get their terms base date filled in. Split-scheme plans should match the normal calculation in all three cases, for both payables and receivables.

Today PlanSplitAndBuilder groups the detail entry by the scheme's dimension values and keeps the first row of each group. It adds every row's detailAmountKey amount into that group's total. It resolves a base date only when the bill has a paycond: it uses termsdate, or falls back to FinPlanRowService.getTermsDate. Then, for every group, it asks getPlanData to split the total by the condition. Only when that returns nothing does it make a single row with the bill's duedate.

The first mismatch comes from summing every row. When the bill has ispricetotal set, a gift line with a nonzero unit price or tax-inclusive unit price is not counted in the bill total, but the group loop still adds it. I need the same rule in the loop. A row marked as a gift, with either price nonzero, on a price-tax-total bill, still opens its group if it comes first, because the group key is recorded before the check. It just contributes nothing to the group's amount. A gift with both prices zero is still summed as before, which matches the rule as stated. The gift, price and tax price fields have different names on the two bills. AP uses ispresent, price and pricetax. AR uses e_ispresent, e_unitprice and e_taxunitprice. So they become constructor parameters alongside the existing keys, and ApPlanSplitAndBuilder and ArPlanSplitAndBuilder both need updating.

The second mismatch is about the due date. I want this to behave like FinPlanRowService.calculatePlanRows: if the bill already has a duedate, each group gets exactly one row for its full amount on that date, even when a payment condition exists. So I read duedate once, call getPlanData only when there is a condition and no due date, and let the single-row fallback use the value I already read.

The third is the base date. Payables should store the terms base date the way the payment-plan calculation does. I resolve termsdate, or getTermsDate, whether or not a condition is present. When it had to be computed, I write it back to the bill, but only for the bill types that want it. That is a boolean in the constructor: true for ap_finapbill and false for ar_finarbill, so receivable behaviour is unchanged. I could have hardcoded a check on the billType string, but a flag keeps all the per-bill differences in the same place. Calling getTermsDate without a paycond is new. I still need to look at whether it copes with a bill that has no condition. If it returns null, writing null back into an empty termsdate changes nothing.

The gift check relies on getBigDecimal returning zero rather than null for empty price fields. That is probably true for these amount fields, but I should confirm it, since compareTo would fail on null. I also need to be sure ispricetotal exists on both bill types, because I now read it unconditionally.

For tests, the AP conversion test should save a split scheme on material, convert a payable with a payment condition, and check two things. The scheme should be attached, and termsdate should be filled with the business date. The plan rows should still be split across the condition's dates. On the AR side, a bill with ispricetotal, a duedate set by the rule, and a priced gift line should show three things. The bill total should exclude the gift. Each material group should get a single row on the rule's due date. The gift's material group should carry only the non-gift amount.